The trip screen's code refers to its views through one-letter binding fields such as `e`, `d`, `h`, `f` and `g`. You cannot tell from the code which view is meant: the zoom button, the safety button, the fragment container, or a line on the start or end map marker. The same letter also stands for different views in different bindings, which makes slips easy. I want the screen and its marker views to refer to every view by a meaningful name that matches what the view is. Nothing the user sees or does should change: click handling, marker contents and fragment placement stay as they are.

Today `initData` attaches `onZoomToRouteClick` to `mBinding.e` and `onSecurityCenterClick` to `mBinding.d`. Every order state's fragment goes into `mBinding.h` through `switchFragment`. This covers the call, face-to-face, find, trip, pay and evaluate fragments. The marker builders follow the same pattern. In `createEndMarkerView`, with `orderState` equal to "0", `f` is hidden, `e` is shown, the address goes into `g`, and the distance/time summary is built into `h` with `SpanUtils`. In any other state `e` is hidden and `f` is shown with the plain address. `createStartMarkerView` does the same with its own `e`/`f`/`g`/`h`. None of these names says what the view is. You have to cross-check the layout to know that `h` is a container in one binding and a message text in another.

The real hazard is that one letter means different things across bindings. `mBinding.e` is the zoom control. `endMarkerBinding.e` is the detailed address block. In `OneCallCarActivity`, `binding.h` is the call button. A reader, or a later edit, can easily confuse them. The fix is to use the names the binding derives from the view ids: `ivTripZoom`, `ivTripSafe` and `rlTripOp` for the activity, and `tvAmapEnd`, `rlAmapEndAddress`, `tvAmapEndAddress` and `tvAmapEndMsg` for the end marker, with the matching `Start` names for the start marker. Whether each layout's ids produce exactly these generated names still needs a look before I rely on them.

I could leave the letters alone and add comments, or wrap them in descriptive local fields. Comments drift, though, and aliases just hide the problem one level down. I could also fall back to `findViewById`, but that gives up the compile-time checking the binding provides. Using the binding's own descriptive fields keeps that checking, so a mistyped or missing view fails the build instead of at runtime.

The main risk is mapping a letter to the wrong view. I have to do it per binding, not by letter. Activity `e` becomes zoom and `d` becomes safety. Marker `e` becomes the address block and `f` becomes the single-line text. Marker `g` becomes the address inside the block and `h` becomes the summary line. The logic must stay exactly as it is. That means the two-way visibility toggle on `orderState`, and the try/catch that leaves the summary unset when `tripCheckBean` is missing or its values fail. It also covers the "1100" fall-through, where only the face-to-face branch breaks early, and the evaluate guard that returns when an evaluate fragment already exists. I am only swapping references, not touching control flow.

The marker bindings come from the shared base classes, so every subclass that touches them has to move in step, or the project will not compile. That includes `TripAppointmentActivity`, which wires the same zoom and safety buttons and the same op container. It also includes `EnterpriseActivity`'s marker overrides. `OneCallCarActivity` and `SubCallDetailActivity` use the same one-letter style on their own bindings and should get the same treatment in this pass. Any other users of these bindings probably need the same sweep.

Compiling is the first guard, since every missing or mistyped name fails the build. Beyond that, tests should pin down three things. Tapping zoom should still refit the route and tapping safety should still open the security center. With `orderState` "0", the marker should show the address block and its summary and hide the single line, and the reverse in any other state. Each order state code should still put its fragment into the op container.